The seckill list fragment launches its detail and edit screens, and refreshes the "waitStartCount" badge on its host tab activity, through calls named j(), k(10012) and f(). Nobody can tell what these do. They should use the meaningful start, start-for-result and host-activity names that match the rest of the project, so the code can be read and maintained.

Today the item click handler in SecKillListFragment builds intents through SecKillEditActivity_.intentBuilder(activity) and similar builders, setting shopId, itemId and id. It then calls j() for a plain launch or k(10012) for a launch that expects a result. The count callback casts Objects.requireNonNull(f()) to ShopCouponTabActivity. These short names are unclear. The generated builders and other fragments in the project are moving to start(), startForResult(int) and getActivity(), and the builder comments still describe k and fragment.f(). So I'll rename the call sites and leave the behaviour alone.

The request code 10012 and the requireNonNull guard both stay, so a detached fragment still fails loudly instead of casting null. I'll make sure every builder this fragment uses really exposes start and startForResult under those names, and the same for the other call sites being renamed alongside. A test should pin down that the edit action still launches for result with 10012, and that the count callback reaches updateWaitStartCount on the host ShopCouponTabActivity.